The mana procedures, manual regen among them, wrap every change to the MANA attribute in an extra bare block. That block copies `entity` into a throwaway local `_ent` and then checks `instanceof` on the copy. This adds nesting and noise but does nothing useful. I want the write made directly on `entity` so these procedures are easier to read and edit, and mana must behave exactly as it does now.

Right now, when the MANA value reads below 200, the code opens an anonymous block and declares `Entity _ent = entity`. It then tests `_ent instanceof LivingEntity _livingEntity` and checks that the entity has MANA. If both hold, it sets the base value to the current value plus one. The alias adds nothing because it is the same reference as `entity`. I'll drop the block and the alias and test `entity` directly in a single `if`. The inner ternary that uses `_livingEntity1` stays as it is. I'm not merging the two reads into one helper, because this step is only about removing the wrapper.

The one risk is scoping. With the bare block gone, the pattern variable `_livingEntity` in the inner `if` now lives directly inside the outer `if` body. The `_livingEntity` in the outer condition is bound only inside its ternary, so it should not clash, but I'll confirm everything compiles. The `Entity` import is probably still used by the method signature.

The same wrapper appears in the chestplate tick, the nature and light heal procedures, the manastone and the mana potion. It probably appears in other procedures too, so I'll apply the same change everywhere and leave the conditions, amounts and 200 clamps alone. A test should check that 199 becomes 200, that 200 or more is left unchanged, and that an entity without the MANA attribute is unaffected.